The result screens carry sloppy, misleading identifiers that make the code harder to read and search. In the SSLC result activity, the header view fields are named regnums, schools, cats and casts, the adapter is the generic MyRecyclerAdapter, the PDF generator field is sslspf, and the share method's parameter is a capitalised Message. The sibling screens and PDF generators have similar misspellings and vague names. I want these renamed to clear, correctly spelled names that say what each thing holds, with no change in behaviour, so future edits across the result screens are less error-prone.

This is a naming cleanup in the SSLC result activity, ResultSS. It reads a HashMap from the intent extra "list", looks up header TextViews in initElements, fills them in setData, attaches an inner RecyclerView adapter over the static sublist, and can share a plain-text summary through sendMessage or build a PDF in the PdfGen AsyncTask. The logic works. The trouble is the names. The view fields regnums, schools, cats and casts are plural or misspelled even though each holds one TextView. "casts" is also easy to confuse with type casts, when it actually shows caste. MyRecyclerAdapter says nothing about what it lists. The PdfGen field sslspf is an unclear abbreviation. The sendMessage parameter Message is capitalised like a type.

I am choosing plain renames that match the nouns the code already uses. The fields become regno, school, category and caste, which lines up with the view IDs stud_reg, stud_school, stud_cat and stud_caste and with the labels set in setData. The adapter becomes SubjectAdapter, because it binds SubjectViewHolder rows. The generator field becomes generator. The parameter becomes message. I am not restructuring anything, for example merging the two activities' shared code. That would change behaviour and go beyond the goal of readable names. The ResultHs sibling already uses regno and school for its fields, so aligning ResultSS with those names keeps the two screens consistent.

The renamed field category must not be mistaken for the map key. I am leaving the map keys untouched. "category" stays "category", and the caste value is still read from the key "cast", because the sender of the intent and SSLCPdfGenerator's studDetails array rely on those strings. Renaming a key would silently produce nulls. The top-of-file doc comment names the adapter, so it needs to say SubjectAdapter too. No other identifier is bound to these package-private fields. MyRecyclerAdapter is a public inner class, though, so I still need to check that nothing else in the project refers to it by name.

The same sweep covers the related files. ResultHs gets initalise and setDatas corrected to initialise and setData, along with its comment, plus the same message and generator renames. HistoryResult's HisAdapter becomes HistoryAdapter and emptys becomes emptyView. Both PDF generators fix studDetals to studDetails. SSLCPdfGenerator's cell2digit, which actually holds the status cell, becomes statusCell. Every reference in each file has to move with its declaration, or the build breaks. That is the main risk, and the compiler catches it.

I also need to check that no layout or reflection path uses these Java names. Those paths use R.id values, not field names. Since the adapters are instantiated only inside their own activities, renaming them probably does not touch XML.

Testing is mostly the compiler, plus a quick behavioural check. Opening an SSLC result should show the same header text, including "Caste  : " fed from the "cast" key, the same status colouring for "NOT ELIGIBLE", and the same subject list. Sharing should send the same text. A generated PDF should contain identical student details and the status row. The history screen should still toggle between the list and the empty view.